The relation classes guard their entry points with three differently named GeometryRelator pre-checks: isValidPair, canRelate and isRelatable. It is unclear whether these checks behave the same. I want a single clearly named pre-check used everywhere, so that early-exit behaviour is consistent and easy to reason about.

In PolylineRelation, relateAndCollect and the private containsShape both start by calling GeometryRelator.isValidPair(shape1, shape2) and return false when it fails. The sibling intersectors do the same kind of early return but call isValidPair, canRelate or isRelatable depending on the class. GeodesicRelator, PolylineCircleRelation and the rectangle relators are examples. The names say nothing about what is checked, and the intent in every case is probably a cheap bounds-overlap rejection before the real geometry work.

Rather than keep three aliases or pick one of the vague names, I'm routing every call site to one method, boundsInteract, whose name states the condition. All the remaining logic, including the rhumb branching and the rule in containsShape that mixed segment types yield false, stays the same. Before I change anything I still need to confirm that the three old checks really share the same semantics, especially around touching or empty bounds and null shapes, so that no relation result shifts. A test should pin down that disjoint bounds return false, edge-touching bounds still reach the relation logic, and results for overlapping shapes are unchanged.